In the workout details screen, the overview map does not frame the route properly when it zooms in, either on first open or after the zoom button is tapped. The padding meant to keep the route clear of the details panel at the bottom, and of the other edges, comes out wrong. Parts of the route can end up hidden behind the panel or off the map. After zooming, the whole route, at least its first and last points, should sit inside the map and above the top of the details panel. A test should guard this.

The zoom-to-bounds code in OverviewOSMLayout takes the map's top-left and lower-right GeoPoints from the projection. From them it works out degrees per pixel and grows the route's BoundingBox by the pixel paddings. The names are crossed. boundingBoxLatPerPixel divides the latitude span by maxWidth, and boundingBoxLonPerPixel divides the longitude span by maxHeight. Then north and south use the longitude factor, while east and west use the latitude factor. So the vertical padding, which includes the bottom padding that should clear the details panel, is scaled by a horizontal rate, and the horizontal padding by a vertical one. The further the map is from square, or the further latitude and longitude scales differ, the more the route lands under the panel or past an edge.

The fix is to pair each span with its own pixel dimension: latitude over maxHeight, longitude over maxWidth. Then latitude-per-pixel goes on top and bottom padding, and longitude-per-pixel on left and right. I keep the sign conventions as they are. I don't rewrite the routine around osmdroid's own padded zoom. Correcting the pairing is the smallest change, and the rest of the flow stays as it is.

The current test only checks that the map center's longitude is the midpoint between 11.0 and point 9's longitude. That check ignores padding, so it cannot catch this bug. I'll replace it with a check that projects the route's first and last points, AppHost.point(0) and AppHost.point(9), to map pixels. Each x must lie within 0 and the map width, and y must not be negative. In window coordinates, the map's top plus the pixel's y must be at or above the details panel's top. The check runs after the initial zoom, once the zoom level passes 14.

It also needs to run after the user taps wdv_zoom_button. I'll move the map center to (0, 0) first so a stale position can't pass by accident. The zoom may animate, so I'll idle the main Looper for a couple of seconds before checking. The first and last points stand in for the route's corners, which probably holds for this fixture.